The Label builder no longer compiles against the Label message class. Label's fields and accessor have been renamed, but the builder still refers to the old names when it builds a message and when it merges from another one. Building and merging Labels should work again, with the same default and presence-bit behavior as before.

Right now the build method creates a Label, writes defaults into it (empty string, 0L, initialized state -1), and then copies the builder's name and value only when bit 1 or bit 2 of bitField0 is set. The merge path reads other.getName() and other.name, and also other.value. Label now exposes text_, number_, initialized and getText(), so every one of these references is stale. The fix is to point the builder at the new Label members and leave the builder's own fields, name and value, unchanged. Renaming the builder's fields would only spread the change further for no gain.

The logic itself stays as it is. Defaults are written first, presence bits decide what gets overwritten, and merge copies a field only when the other value is a non-empty string or a non-zero long. It then sets the matching bit and calls onChanged. Other Label-facing code, such as serialization and the getters, still needs a look for the same renames. A test should build with no fields set and check the defaults. It should build with each bit set and check text_ and number_. It should also merge from a Label with an empty text and a zero number and confirm the builder is left untouched.